The event filter lookups in MonItemBlock cast the value that comes back from the event-type repository to EventType, even though that value already has the right type. The cast only adds noise and compiler or IDE warnings. These redundant casts should go, and behaviour must not change.

Two places call getFilterValue with an explicit (EventType) cast. One is in the handler that checks "WAITING_RULESTAGE". The other is isEventNotAvailable, which works through logFilter. In both, the argument comes from EventsTypeRepo.getTypeByName(...).orElseThrow(NullPointerException::new). The Optional probably already yields an EventType, so the cast does nothing. I drop it in both places and leave the rest of the expression alone. That includes orElseThrow, so a missing type name still throws NullPointerException, as the comment in isEventNotAvailable says.

The same cleanup fits the (float) cast on iValue in OprPanel.setFontSize, since iValue is already a float. I still need to confirm that getTypeByName returns Optional<EventType> and not a wider type. If it returns something wider, taking out the cast would break compilation or overload resolution. No new test is needed. Compiling cleanly and passing the existing tests confirms the filter results have not changed.